Several Robolectric UI test classes each carry their own private copy of the same small helpers: pressing the back key and reading a TextView's text on the top screen. One test even spells out the back-key event inline. These should be shared, so tests stay consistent and new tests don't copy them again.

Right now SettingsAndMenuTest has a private back() that sends a KEYCODE_BACK ACTION_DOWN event through activity.onKeyDown and then calls idle(0). TimedModeTest builds the same KeyEvent inline before its idle(200). Both TimedModeTest and LevelModeTest define an identical private text(int id) that casts top().findViewById(id) to a TextView and returns its text as a string. All of these tests extend AppTest, which already provides idle, top and the activity field. So the natural home for these helpers is AppTest, as protected methods. I prefer that over a separate utility class, because the helpers need activity and top(), and those already live in the base class.

In AppTest I will give back() the same body as the current private version, including the idle(0), so existing callers keep their behaviour. For the TimedModeTest inline case, the extra idle(0) before its own idle(200) should not change the outcome. Once the methods are moved, the private copies have to go, because a private method of the same signature cannot coexist with the inherited protected one. The unused KeyEvent and TextView imports then need dropping too. LevelModeTest may still use TextView elsewhere, so I need to check that before removing its import. The existing assertions act as the test here: back still returns to main_menu, and the text reads are unchanged.